The click listeners extend, and fill their condition arrays with, types named only `i0.b.d` and `i0.b.c`. These names say nothing about what the types do. The listeners should refer to the click base class and the click condition type by readable names, so the guard code is easier to follow and maintain.

Right now this invite-button `ClickListener` extends `d()` and builds its conditions with `arrayOfNulls<c>(2)`. The guard is constructed before the two slots are filled, because each condition needs the guard. The behaviour is fine; the problem is that `c` and `d` are unclear names imported from `i0.b`. The same pattern appears in the group lesson, live record and school pager listeners, and in the `LiveRoomTopFragment_ViewBinding` check classes. So the rename has to cover all of them together, or some files will no longer compile.

I'll switch the imports to `widget.click.ClickCondition` and `widget.click.ClickListenerBase`, next to the existing `widget.click.ClickGuard`. Then I'll update the supertype and the array element type. The two-slot array, the late filling and the `doClick` override stay exactly as they are. I'm leaving `i0.b.e` and `i0.b.f` alone here to keep this step narrow. No behaviour changes, so a successful build and the existing click tests should be enough. Any remaining references to the old names elsewhere still need a search.